The diamond-gain history screen still uses the old SmartRefreshLayout package and drives the pull-to-refresh widget through short, unclear method and listener names like J, Z, o, O, n and C, with listener types from the unclear packages b7 and y6. Sibling screens in the app are moving to the current SmartRefreshLayout library. This screen needs to move with them so it builds against that library and behaves the same. Pull-down refresh should reset the date range, load-more should page forward and stop at the last page, and spinners should end on both success and failure.

This fragment binds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It calls methods whose names say nothing: J(false) during setup and J with true or false after each successful response, Z(true) during setup, o() and O() in both onSuccess and onFail, n() with a b7.d_2 whose q(j_2) rebuilds the default three-month range, and C() with a b7.b whose d(j_2) bumps page and calls initData. From where they are called, J probably toggles load-more, Z toggles refresh, o and O end the refresh and load-more animations, and n and C register the refresh and load-more listeners. Where the b7 and y6 types live, and whether they match the widget class, is unclear.

I want the widget, its listeners and the RefreshLayout callback parameter all to come from one package, com.scwang.smart.refresh.layout. I'll use its named methods: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The other fragments (DiamondFragment, FootprintFragment, FriendFragment) are being moved the same way. Keeping a wrapper around the unclear names in this one file would leave it as the only screen on the old API, so I'm doing a direct rename with the same call order. In the listeners I'll write fully qualified names and import only RefreshLayout, which matches DiamondFragment.

The logic must stay the same. Load-more is off until the first successful response. It is then turned off exactly when getNext_page() equals 0, and on otherwise. Both finish calls run on success and on failure, so neither spinner hangs. On failure, rows already shown stay and only the message text changes. Refresh still drops any day picked in the date picker. Load-more still increments page before initData reads it.

Outside this file, the layout XML probably still names the old widget class and needs a look, along with the Gradle dependency and any app-level header or footer setup. A test should check four things. A response with next_page 0 leaves load-more disabled, and any other value enables it. onFail finishes both refresh and load-more. A pull-down fires the refresh listener and resets the range. A load-more request asks for the next page.